In the create/edit debt screen's view model, every save of a new or edited debt spins up its own background executor, and nothing ever shuts those executors down. Repeated saves leave idle threads behind and keep work tied to a view model that may already be gone. Saving should run its database work on a background thread owned by the view model, be ordered, and stop accepting work once the screen's view model is cleared.

Right now `createDebt` and `editDebt` in `CreateDebtViewModel` each call `Executors.newSingleThreadExecutor().execute(...)`. So each save makes a fresh single-thread pool, runs one job on it, and drops the reference. No one calls shutdown on it. Two quick taps on save could also run in parallel on two pools. For create that probably means two debts get inserted. For edit it means two read-modify-write passes on the same `getDebtEntityById(getId())` row. The javadoc says the callback runs on the executor thread, and that needs to stay true.

My plan is to give the view model one `ExecutorService` field, built once with `Executors.newSingleThreadExecutor()`. Both methods will submit to it, and `onCleared()` will call `shutdown()` on it. Since there is a single thread, saves are serialized in the order they arrive. I pick `shutdown()` over `shutdownNow()` so that a save already in progress can finish its insert and wallet transaction, and not be interrupted halfway. A shared app-wide executor would also work, but owning one here ties its lifetime to the view model, and that is what I want. The javadoc's promise that the callback runs on the executor thread still holds.

One edge case: if `execute` is called after `onCleared`, it will throw `RejectedExecutionException`. That should not happen because the screen goes away before clearing, but callers of the save path probably deserve a check. A test should show that two saves run in order on one thread, and that clearing the view model stops new work while letting queued work finish.